The guessing game can get into broken states. Pressing Back while a result dialog is open dismisses it without starting the next round, which leaves the game stuck. A correct guess submitted after time runs out, when the timer field reads "Ran out of time!", tries to parse that text as a number instead of simply counting as late. If the screen is closed mid-round, the countdown can still fire and try to show a dialog. Each round should always end cleanly.

Right now the result dialogs (time out, correct, incorrect) are cancelable, so Back dismisses them without the "Next!" handler ever running. The round then sits with no new word and no timer. The submit check calls Integer.parseInt on timerEditText's text. After onFinish that field holds "Ran out of time!", and the user can also edit it, so the parse probably throws before the guess is judged. The countdown timer also keeps running after the activity is destroyed, and its onFinish builds an AlertDialog on a dead context.

I'll mark all three builders as not cancelable, so the button is the only way out and it always advances the round. For the timing check I'll replace parseInt with a regex match against "0*[1-9]\\d*". That accepts a whole number above zero, so any non-numeric or zero text is treated as late and falls into the incorrect branch. A try/catch around parseInt would also work, but it is clumsier and still lets odd input like a leading plus sign through. I'll override onDestroy to cancel the timer before calling super.

The tests should keep an ActivityController so they can destroy the activity, idle the main looper for 20 seconds, and assert that no alert dialog appears. A second test sets the timer field to "Ran out of time!", submits the shown word, and expects the score to be -1 and an "Sorry! Incorrect." message. The existing correct and timeout tests should still pass.